After a user deletes their account and then signs in again with the same phone number, the order list should start empty. A new account on that number must not show orders that belonged to the deleted one. Showing them exposes the old account's history and misleads the new user.

The existing account test in SettingAccountActivityTest goes through the deletion agreement. It checks that the agreement screen finishes, that MainActivity stays open, and that MainActivity.currentTab is back on "home". Nothing checks what a fresh login on the same number sees afterwards. The old orders probably survive deletion because something keyed by the phone number is never cleared. That could be the backing order data or a cached order state, and I still need to look at which one it is. The fix belongs where the account is actually removed, so that its orders go with it. Hiding them in the order screens would only mask the problem.

For the test, I continue the same flow: log in again and tap the orders entry (R.id.text2) in the me tab's header. Then I follow into OrderHomeActivity and take its first fragment as OrderAllFragment. An empty list is also the state before anything has loaded, so I wait until all.pageNo > 1, meaning at least one page has come back. Only then do I assert that orderList is empty.